The daily exercise screen uses cryptic support-library names: `di`, with methods `a`, `b` and `a()`, for building the up-navigation back stack. This makes the code unreadable and breaks against the standard support library. The screen should use the readable support API names, while up navigation behaves exactly as before.

Right now DailyExerciseActivity imports `android.support.v4.app.di`. Its up handler checks `NavUtils.shouldUpRecreateTask(this, upIntent)`. When that is true it calls `finish()`. Otherwise it runs `di.a(this).b(upIntent).a()`. That chain reads like create, add the intent with its parent stack, then start the activities. So I'm swapping in `TaskStackBuilder.create(...).addNextIntentWithParentStack(upIntent).startActivities()`. The branch logic stays the same. The one-letter names seem to match those calls one for one, but I should confirm each before relying on it. The related files are moving to real names the same way: SuperToast, HttpHost and FragmentActivity.

I'm also adding a private `mQid` field to hold today's question id once it is marked read. Where it gets assigned probably needs a look in the JavaScript interface code further down. A test should check both branches. When the task must be recreated, the activity finishes. Otherwise the parent stack is started.